Several methods in SBSP160 store a call's result in a temporary local, such as _rs or rs, and then return it on the next line. This adds noise and tends to trigger static-analysis warnings about unnecessary locals. The methods should return the results directly, with behaviour exactly as it is now, so the class reads more cleanly.

Four methods in SBSP160 end the same way. Two build a log record (ljps_rec and ljsh_rec), set fields such as setLogoldflag and setLogseqno, call insert(conn), put the int result into _rs and return it. The other two set parameters on knsql, call executeQuery(conn), put the ResultSet into rs and return it. The locals do nothing. They are never reused, checked or logged, so they only add lines and invite "immediately returned local" warnings.

I will return the insert and executeQuery calls directly. Return types, exceptions and order of evaluation stay the same, and callers still own the returned ResultSet. The other option, keeping the locals to make debugging easier, adds nothing here. There are no edge cases because evaluation does not change. Nothing outside these method bodies needs to change. Existing tests of the insert row counts and query results should still pass unchanged, which is the right check for this refactor.